The Learn tab's feed shows enrolled courses, recently viewed items and weak topics, but it never suggests what to read next. Users need a recommended-content block in the feed, filled from the backend, so they can pick up fresh material inside their own courses.

LearnFragmentNew builds several feed blocks the same way. It holds a list of Content or category items, and a ChecklistAdapter that maps those items to their titles. showList attaches that adapter to a RecyclerView. A Retrofit fetch started in the view setup clears the list, refills it from the response body and notifies the adapter. Recently viewed and weak topics both follow this pattern. There is no block for recommendations at all. A bespoke adapter or view type would be more than this needs. I'll add an rvRecommendedContent list backed by a recommendedContents array and a recommendedAdapter field, and fill it through a fetchRecommendations call that runs alongside fetchRecentlyViewed.

A null body leaves the list empty. A failure only prints the stack trace, the same as the neighbouring fetches do. The getRecommendations endpoint on the API service and the rvRecommendedContent view in the layout still need checking that they exist. In LearnTabTest I'll assert the row titles of rvRecommendedContent in the order the backend returns them. The expectation is "Preamble notes|How a bill becomes law|Causes of the revolt|The revolt in pictures|", which pins both the wiring and the ordering.